The banner card binding, along with the app's other view binding classes, implements an interface called `a_2` and finds child views through `b_2.a`. Both come from a package `h2` with unclear names, and the root accessor is called `b()`. These bindings should follow the standard AndroidX view binding contract, so callers and tooling can use `getRoot()` and work with them like any other binding.

BannerCardItemBinding implements `h2.a_2`, overrides `b()` to return its ConstraintLayout root, and in bind looks up `itemBannerCardBanner` and `itemBannerCardTitle` through `h2.b_2.a`. Either lookup coming back null breaks out to the `missingId` path. The field names deliberately differ from the layout ids, and I leave that mapping alone. The `h2` names say nothing about what they are for. Their shape matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, and the sibling bindings (ArrowTitleBinding, IconMessageBinding, SavingsBinding, and others) are moving to those same types at the same time.

I'm replacing the imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`, and renaming `b()` to `getRoot()` so the `@Override` lines up with the real interface method. I'm keeping the explicit casts as they are. I'm not keeping `h2` around behind an adapter, because that would leave two contracts for the same thing. Any caller that still calls `.b()` on a binding will stop compiling, so those callers need a look across the project. The project also has to depend on the viewbinding artifact. A test should confirm that bind returns the expected root from `getRoot()`, fills both fields, and still goes down the `missingId` path when either id is absent.